One of the deep-link tests in SplashScreenActivityTest also asserts the current session user's id through the static SessionManager. That ties a navigation test to global session state. The test should check only that the splash screen routes to HomeActivity with the right conversation id.

Right now the test checks that the next intent targets HomeActivity and carries "c-1" as the conversation_id extra. It then also reads SessionManager.getCurrentUser() and expects an id of 1L. That last check is about session restoration, not routing. It pulls a static, process-wide manager into a test that otherwise only looks at the launched intent. That probably makes it depend on ordering or leftover state from other tests. It also blurs what failure the test reports.

I'll drop that assertion and the SessionManager import it needs, and leave the intent checks alone. I could instead stub or reset the session in setup. But the test doesn't need to care who the user is, so removing the check is cleaner. If session restoration on the splash screen matters, it deserves its own focused test. I'd need to check whether one already exists elsewhere.